In the text watcher that refreshes the invoice item total, the total label is fetched with a redundant TextView cast and kept in a variable with the uninformative name `tv`. Clean this up so the code reads clearly, with no change in behaviour.

When `code` is 1, `afterTextChanged` treats `owner` as an `AddInvoiceItemFragment`. It looks up the view `R.id.invoice_item_total` through `fragment.activity`, casts it to `TextView`, and sets its text to the formatted result of `calculateTotal()`. A `NumberFormatException` is swallowed, which covers a field holding only "." while the user types, so the label keeps its last total. The cast is probably unnecessary, because `findViewById` is generic in current Android SDKs and infers the target type from the assignment. I will still confirm that the project's compile SDK supports this before dropping it. The name `tv` says nothing about what the view is.

I am dropping the cast and renaming the local to `totalLabel`, and nothing else changes. I am not touching the `code == 1` dispatch or the exception handling, because behaviour has to stay identical. The variable is local, so no other code needs changing. A test should check that typing valid quantities still updates the total label, and that a lone "." leaves the previous total in place.